The plan-selection fragment, which lists driving plans and lets the user pick or change a monthly plan, refers to its reactive types and schedulers through short, unexplained names such as rb.l_2, rb.v_2, tb.b_2, bc.f_2.c and sb.b_2.a(). Nobody reading it can tell which is an observable, an observer, a disposable, or the background or main-thread scheduler. Other fragments and handlers are being moved to the RxJava and RxAndroid public names. This screen should follow, so its threading and subscription code reads plainly and stays consistent with the rest of the app, with no change in behaviour.

Today this fragment wires its work through aliases whose meaning I have to guess from how they are used. The io scheduler is a local typed s_2 and assigned from bc.f_2.c. The single observer for the chosen plan is a v_2<UserDrivingPlan>, and each onSubscribe takes a b_2. The intermediate stream of plan items is an l_2, and the main-thread scheduler comes from sb.b_2.a(). The same aliases show up in selectMonthlyPlan and in the update path, both of which subscribe on bc.f_2.c, observe on sb.b_2.a() and hand the result to an observer.

These names carry no meaning, and the codebase is moving away from them. DwFragment, DashboardFragment and DrivesApiHandler are switching to io.reactivex.Observable, Disposable, CompositeDisposable, SingleObserver and AndroidSchedulers. Once the base fragment and its siblings speak in those types, this fragment is the odd one out. If the old aliases go away, its onSubscribe overrides and observer fields would probably stop matching the interfaces they implement. So I am bringing this file onto the same vocabulary.

The approach is a straight one-to-one rename of types and scheduler references, not a rewrite of the pipeline. I could collapse the chain of internal operators built by hand (the maybe d_2 and f_2 wrappers, the observable f_2 filter and the explicit xb.c_2.b null check) into fluent subscribeOn and observeOn calls, the way DwFragment now uses Observable.just. But that changes how the stream is assembled, and the ModeDispatcher and DispatchingConsumer steps would need careful re-checking. I keep the structure exactly as it is and only swap names. The io scheduler becomes a Scheduler taken from io.reactivex.schedulers.Schedulers.c. The main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers.a(). Observers become SingleObserver, disposables become Disposable, and the plan-item stream becomes Observable. The member names c and a() on those scheduler holders are unclear. I keep them as they are, because the other files call AndroidSchedulers.a() the same way.

A few edge points. The field userDrivingPlanSingleObserver is declared with a raw type while it is built with a type argument. That was true before and stays true, so generics behave the same and only the name changes. Some references remain untouched, including the rb.k_2 import, rb.i for the driving-plan source, rb.f_2.a_4 as the buffer size and the internal operator classes. They are outside this rename's scope and probably deserve a later pass. The onSubscribe bodies stay empty, so no disposal behaviour changes. The dispose-on-destroy handling in DwFragment is being retyped to hold Disposable, so anything this fragment might later register there will line up.

Nothing else in this file needs to move. The imports change from rb.l_2, rb.s_2, rb.v_2 and tb.b_2 to Observable, Scheduler, SingleObserver and Disposable, and every use site follows. Across the project, any remaining subclass or caller that still overrides onSubscribe with the old disposable alias would need the same treatment. That still needs a look outside this file.

Because the intent is zero behavioural change, a test should pin behaviour, not names. Loading plans should run on the io scheduler, keep only plans that pass isEligible, sort them, run the caching consumer, and deliver to plansObserver on the main thread. Selecting a monthly plan and updating an existing plan should each call through mManager, and the result should arrive at the SingleObserver's success or error path. With trampoline schedulers swapped in, those flows should give the same results as before.